The map fragment's marker lookup is misleadingly named. The map and the helper that opens the detail screen talk about marker IDs, but they are actually keyed by the marker's title. Someone reading or changing the code can easily assume IDs are stored there and introduce bugs. The names should say what the lookup really uses, and behaviour should stay exactly as it is.

In LocationFragment, the map created from each location stores the entry under the marker's title, with markup removed, and only when the location has a non-empty title. A later location with the same title replaces the earlier one. onInfoWindowClick passes marker.getTitle() to StartDetailActivityForMarkerId, whose parameter is just called s. So the map named mIdLocationMapping and the helper "ForMarkerId" both describe the key wrongly. That matters here because the helper then branches on whether the location has an ID, so "id" already means something else in the same method. I'm renaming the field to mTitleLocationMapping and the helper to StartDetailActivityForMarkerTitle, and giving it a parameter named title.

This is a pure rename. Keying, the duplicate-title overwrite and the null check on the lookup all stay as they are, so the existing tests should pass unchanged. The helper is private, but I'll still search the project for other references to the old names before renaming. The same cleanup of misleading or opaque names fits a few other classes too, such as containsCategory, which returns an index, and searchForDetailIdByString, which returns a Detail. A useful test checks that clicking an info window for a titled marker still resolves its location, and that an untitled one does nothing.